The offline reward listener still uses the event bus and service locator from `app.core` and calls the old method names. The rest of the code has moved to the `app.director` event bus, where posting is named `postEvent`. The currency name in the reward tip should also use the lookup that falls back to the key when no text exists. After the update, collecting an offline reward should still show the tip, play the coin sound, and post refresh events 1016 and 1007.

When a reward is accepted, RewardCollectListener adds the counter value to the player's data. In foreign land it goes through addDiamondSrc with source 4, otherwise through addTraceS6Entry with source 6. It then builds a "tip_get_something" text from a currency name and the formatted amount, shows the tip, plays "sfx_purchase_coin.mp3", and posts events 1016 and 1007 through EventBus.post. The imports point at app.core.EventBus and app.core.ServiceLocator. Other callers, such as GameApp and ServerResponseHandler, now import app.director.EventBus and call postEvent, so this class has to follow the same move.

The fix is to switch both imports to app.director and rename the two post calls to postEvent, keeping the event ids, their order and the null payloads. The comment says both refreshes go out after the balance change, and that ordering stays. For the currency name I use GameHelper.getTextSafe instead of getString, the same way ServerResponseHandler builds its timeout text. getTextSafe returns the key itself when the localizer has no text or throws, so a missing "text_coin_wealth" or "text_silver_coin_wealth" shows up as its key and does not break the tip. Swapping names through a local alias would only hide the move, so I won't do that.

Other users of the old app.core classes probably need the same change, so I should search for them. A test should check both branches. In foreign land the tip shows the silver name with the amount and 4 is the source; otherwise the coin name and source 6. After the amount is added, 1016 and then 1007 should be posted.